The view binding classes refer to a debouncing click listener under the name `DebouncingClickListener`, which does not match the class ButterKnife actually provides in `butterknife.internal`. So the bindings for buttons such as `finsh` in IdentityResultActivity fail to resolve. The bindings need to compile against the real ButterKnife listener while keeping the same click behaviour.

IdentityResultActivity_ViewBinding imports `butterknife.internal.DebouncingClickListener`. It wraps the `finsh` button's click in an anonymous subclass whose `doClick` calls `target.onViewClicked(v)`. ButterKnife's internal class is named `DebouncingOnClickListener` and also exposes an abstract `doClick(View)`, so the name is the problem, not the shape. The least intrusive fix is to rename the import and the constructor call. I keep the `doClick` override, the `findRequiredView`/`castView` calls and the stored `finishView` exactly as they are. Writing a local listener class under the old name would also resolve it, but it would duplicate library code.

The same misnaming probably runs through every generated-style binding in the app: PolicyActivity, FloatContainerActivity, ServiceDialog and others. ScanSignatureActivity also uses a separate `binding.ButterKnifeUtils`, which should move to `butterknife.internal.Utils`. A build should confirm that all bindings resolve and that a tap still reaches `onViewClicked` once.